PaymentDialogMapperConsumer implements two interfaces with unclear names instead of RxJava's Function and Consumer, so it cannot be passed straight to RxJava operators. Its apply with type 0 also takes a detour through a separate helper. It should work as a plain RxJava callback, with apply returning the wrapped function's result.

Today the class implements cd.i_2 and cd.g_2. In apply, type 0 hands the function and value to PaymentDialogViewModel$completeOrderAction$disposable$1.invoke, while type 1 calls function.invoke(o) directly. The comment says accept with type 0 already calls function directly. So the type 0 branch of apply is the only routing that goes through the extra helper. I switch the implemented interfaces to io.reactivex.functions.Function and io.reactivex.functions.Consumer. I also make type 0 in apply return this.function.invoke(o), and update the comment so it says every type calls function directly.

I could keep the helper and only swap the interfaces. But the sibling callbacks in this package get the same treatment, so dropping the detour keeps them consistent. The default branch stays as it is. Callers that build or store this object under the old interface types need a look, and the helper probably becomes unused. A test should check that apply with types 0 and 1 returns the function's result unchanged, that accept passes the value through, and that an instance can be used wherever RxJava expects a Function or Consumer.